When discussion events arrive concurrently before process flows are registered, some handlers can see the process definition map while it is still being filled and act on incomplete flow definitions. Every event should see the fully built set of process flows.

Right now handleDiscussionEvent does double-checked lazy registration by testing processDefinitionIds for null, first outside and then inside a synchronized block, before calling defineProcessFlow. As the existing comment says, that map is not volatile and is assigned before it is filled. A second thread can therefore pass the unsynchronized null check the moment the reference is set, skip registration, and go on with a partly populated map. Making the map field volatile would not help, because the reference is still published before the map is filled.

My plan is to add a private volatile boolean, processFlowsDefined, and check it in both places instead of the map. It is set to true only after defineProcessFlow returns. The volatile write happens after the map is filled, so any thread that reads true also sees the full map. If defineProcessFlow throws, the flag stays false and the next event tries again. I will update the comment to match. A test should fire many events at the same time on a fresh listener and assert that defineProcessFlow runs exactly once and that every handler sees the complete flow set.